The sign-in tests only cover a successful Sina quick login. Nothing checks what happens when Sina's side answers with an error code for the account instead of a user. In that case the user should see the matching error message as a toast, stay on the login screen, and not end up marked as logged in. A regression here would leave users stuck or silently half-signed-in, so the path needs a test.

Today quickLoginBySina walks the whole Sina flow inline. It clicks btn_sina, grabs the weibo_webview from the latest dialog, checks that the loaded URL starts with Weibo.URL_OAUTH2_AUTHORIZE, and fires onPageStarted with the redirect_uri plus a fragment that carries an access token, expiry and a fixed uid. It then asserts on the stored login type, SINA_UID, nickname and token. The new case I want runs the same steps and varies only the uid. So I'll pull those steps into a private helper that takes the uid and returns the LoginActivity. The success test calls finishedOk on its result. Duplicating the WebView steps would only invite drift between the two tests.

For the error case I pass uid 1899999999. I'm assuming the test's fake Sina/backend maps that to the 20003 error, which still needs a look where the stub responses are defined. The test should pin three things. A toast appears with the text of R.string.err_20003, so the message comes from the error code and not a generic failure. The activity is not finishing, so the user stays on the login screen. And store.isIslogin() is false. I use the existing toast helper and leave the success assertions unchanged.